The shared statics in ShopHelper have misleading names. The list of created activity names is called searchHistoryList, and the invoice form's saved values sit in fields named selectedGoodsId, pageNum and similar. Rename them to say what they hold, so readers stop misreading them.

Every onCreate in BaseActivity and BaseFragmentActivity puts the simple class name at the front of ShopHelper.searchHistoryList. Tab01Fragment.onResume then reads entry 0 to decide whether the user came back from SearchActivity or GoodsDetailsActivity, and if so posts an EmptyMarker. The list has nothing to do with search history, so the name misleads. The invoice values have the same problem: OrderInvoiceActivity keeps the title in selectedGoodsId, the tax number in selectedAddressId, the phone in searchKeyword, and the title type in pageNum. Only a class comment explains the mapping. I'd rather name the fields for their contents than keep documenting a mismatch.

This is a pure rename, and behaviour stays the same. The get(0) read in onResume still assumes the list is non-empty. Every reference has to move together: both base activities, Tab01Fragment, OrderInvoiceActivity, OrderCheckActivity's result handling and order params, InvoiceDetailActivity, and InvoiceTest's setup. The request keys sent to the server must not change. The existing invoice tests should keep passing unchanged apart from the new names.